RefreshScreenBinding can only be built by passing in every child view and the included toolbar binding. There is no way to build it straight from an inflated root view. It should be constructible from just its root View, like the other generated-style bindings, so layouts using it can be bound the standard way.

Today RefreshScreenBinding has only the long constructor. It takes the binding component, root, layout, recyclerView, refreshLayout and includedToolbar, and hands them to RefreshListBaseBinding. Nothing maps a view hierarchy into those fields. I'll add a public constructor that takes a View and calls ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. It forwards to a private constructor that casts each slot to the long constructor's types: FrameLayout at index 1, RecyclerView at 4, SwipeRefreshLayout at 3, NoIxveRioBinding at 2.

The private constructor then does what the sibling bindings do. It sets mDirtyFlags to -1, clears the tags on the root view and on the FrameLayout at index 0, and registers includedToolbar with setContainedBinding only when it is non-null. Finally it sets the root tag and calls invalidateAll. The index order has to match what the static sIncludes and sViewsWithIds tables yield, and that still needs a look. A test should inflate the layout, build the binding from the root view, and check that each field is the expected non-null view and that the included toolbar binding is attached.